The history result screen finds its layout and child views by hard-coded numeric resource values. Any change to the project's resources can shift these numbers. The screen would then inflate the wrong layout, bind the wrong views, or fail with a missing-view error. Resources should be referenced by name, as one lookup here already is, so the screen keeps working as resources change.

The binding for `CatHisResultActivity` is built lazily. It inflates a layout given as a bare integer, then checks each required child in turn. Eight of the nine child lookups also use bare integers. The other, `catch_his_result_native`, already uses `R.id`. The integers are whatever values the resource compiler assigned at one particular build. They are not stable: adding, removing or renaming a layout or id anywhere can renumber them. After that the code would inflate a different layout, or pass the checks against the wrong views. More likely it would trip the early `return@run` and throw for a view that actually exists. I'm replacing each literal with its named constant, `R.layout.catch_layout_his_result` and `R.id.catch_his_result_*`, matching the names to the views they guard.

I'm keeping the existing control flow. `id` is updated before each lookup so a failure still names the missing child. Only the source of each value changes. `R` is already referenced in this file, so no new import should be needed here. The sibling activities (splash, about, his, scan result, create) have the same problem and get the same treatment, with `com.lanrodor.qrcat.R` imported where it is missing. A test should open the history result screen and confirm the binding builds without throwing. It should also check that the back image, QR code image, save and share layouts, and report text are the intended views.